The IrisSkipStats tool leaks resources and has a few fragile spots. Readers opened on local files and web URLs are never closed, or are skipped when a read throws. Statements, result sets and database connections in the update routines stay open after use. A bad "repeats" description can index before the start of the string, one parse loop quits the whole run on the first bad entry, and one catch swallows errors silently. These batch jobs run over many events, so they should free every file and database resource and keep going past single bad inputs.

IrisSkipStats opens many BufferedReaders, PreparedStatements, ResultSets and JDBC Connections and rarely closes them. The scan methods near the top loop on readLine until null and then return with the reader still open. The method that fetches a URL through WebFileReader.getFileReader reads a single metadata line and never closes the reader. Two of the counting methods do call read.close(), but only after the loop ends normally, so an exception in the middle of parsing leaks the file handle. Across thousands of events that is enough to use up file descriptors or database connections.

For the scanners that only loop and print, I'll close the reader after the loop. For the URL fetch I'll close it right after the first readLine, since nothing else is read and the parsing after that works only on the string. The two counting loops, one that totals matching lines and one that tracks onRightObs and foundObsAtAll, get a try/finally around the loop so close runs on every path. I'll use try/finally rather than try-with-resources to keep the change small and the indentation close to what is there. A later block that reads files inside nested loops also needs a close after its inner loop.

On the database side, the update routine that builds a list of update strings runs them through hcr.executeUpdate and then leaves hcr and conn open. I'll close both after the update loop. The method that collects obsidsNon never closes its ResultSet or connection, so I'll close rs once the ids are collected and close hcr.getConnection() at the end. I still need to check that getConnection returns the shared connection and not a new one. In doDbUpdateStaggered the variable ps is reassigned to a new prepareStatement for iris_expected_sr while the old statement is still open. I'll close it before the reassignment, then close ps, hcr and conn at the end of the method.

There are three logic fixes as well. In the repeats parser, endNum is desc.indexOf(flag1) - 1 and startNum moves backward under while(true). If "repeats" sits at or near the start of the string, charAt gets a negative index. Changing the condition to startNum >= 0 stops the scan at the start of the string. That case may still be bad input, and the code after the loop should still be checked for it. In the time-difference loop, the catch calls break, so one bad line ends the whole run. I'll change it to continue so the remaining lines still print. The catch around the iris_skipframes_autoparam update is empty, and I'll have it print the stack trace so failures show up.

Ordering needs care. In that update routine, conn can only be closed after every executeUpdate has run. I also need to check that hcr and conn are really separate objects, so closing one doesn't break the other before its last use. These closes are not in finally blocks, so an exception thrown before them still leaks. That is acceptable for now but worth noting.

Tests should check that a reader is closed when a parse throws partway through the counting methods, and that a description with "repeats" at index zero or one doesn't throw StringIndexOutOfBoundsException. They should also check that a malformed line in the time-difference loop is reported and the following lines are still handled.